ConversationLoader holds its lazily resolved conversation source in a field named `bxry` and of type `bxry`. Neither name says what the value is or does. The field and constructor parameter should say they hold the conversation source, and the type should say it is a lazy value. This keeps the loader readable and consistent with the other classes that take the same lazy wrapper.

Right now ConversationLoader has a public field `bxry` of type `bxry`, set by the constructor that also takes a Clock and a MainThreadScope. In SwitchingProvider, case 638 builds that constructor's first argument by wrapping `component.conversationSourceProvider` with `bxuc.b`, so the value is a deferred handle on the conversation source. The type and the factory are being renamed across the codebase to LazyValue and LazyFactory.lazy. ClickTracker, FlagsLiveUpdater, and the other SwitchingProvider call sites are moving together. In this class I change the field and parameter type to LazyValue and name them `conversationSource` after the provider they wrap. I keep the class's constructors and other fields as they are.

The field is public, so I still need to check for any code that reads `loader.bxry` directly and rename it at the same time. Behaviour should not change: case 638 still passes the lazily wrapped conversationSourceProvider, the clock, and the main-thread scope. A test only needs to confirm that the project compiles and that a ConversationLoader built through the provider still resolves its conversation source when first used.